The call model classes, including NECallPushConfig, mark their JSON field names with an annotation type whose name, c_2, is unclear. Gson is what serializes these models. The field names should be declared in a form that Gson reliably recognises and readers can understand, so that the JSON keys stay correct.

At present NECallPushConfig tags needPush, pushTitle, pushContent and pushPayload with @c_2 from e4.c_2, and every string it carries matches its field name. Nothing in the name says what that annotation is. I should not assume that Gson honours it. The same pattern runs through the sibling models: NEUserInfo, NERtcInfo, NECallConfig, NESignalInfo, NECallInfo and NESetupConfig. The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. The key strings do not change, so the wire format stays as it is.

A keep or ProGuard rule could pin the field names instead, but that hides the intent. Naming the real annotation states it plainly. I leave the class's other JSON handling through org.json untouched. I still need to check that Gson is a declared dependency and that no other class still imports e4.c_2. A test should round-trip an NECallPushConfig through Gson and confirm that the four JSON keys come out exactly as they are named now.